The new voice recording popup has no way to make sure it can use the microphone. Tapping the record button without the microphone permission should either ask for it or, if the user has already refused it, open a "权限申请" dialog. That dialog tells the user to turn on the microphone under Settings → Apps → the app name → Permissions. Without this, recording fails and the user gets no explanation.

PermissionChecker already has checks for the camera and for storage. Each has its own request code and asks for the permission when it is missing. There is nothing for RECORD_AUDIO, and the recorder (probably AudioRecordDataView behind RecordPopWindow) needs one before it starts. I will add hasAudioPermission(Activity) with its own AUDIO_REQUEST_CODE, so the result does not get mixed up with the camera or storage codes. If the permission is already granted, it returns true at once. If shouldShowRequestPermissionRationale is true, the user has refused before. In that case I show the dialog through Ioc.get(IDialog.class), using R.string.app_name in the settings path. Otherwise I call requestPermissions. In both of those cases it returns false, so the caller stops and the user taps record again later. I use a boolean return instead of the callback style because the record button only needs a simple go or stop.

The record click path still needs to call this check. The tests should pin down three things. With RECORD_AUDIO granted, recording starts and the tip shows "录音中". With the rationale flag set, the latest alert dialog has the title "权限申请". A fresh denial should lead to a permission request, not to the dialog.